The job-type and English-level screens in the assessment flow have no test showing what happens when the user presses OK without choosing anything. The flow should stay on the screen and show the "select an option" toast. A test should lock this in so a later change cannot let an empty answer through.

Right now t5_jobType and t6_englishLevel open their screens with the earlier answers and go straight to pick(), which checks single-choice replacement. Then ok() is expected to return an Intent for the next activity, YasiActivity or AgeActivity. Nothing covers pressing OK before any item is chosen. That is the case where the screen should refuse to move on and tell the user to select something.

In each test, before picking, I'll call list() on R.id.recyclerView. That makes sure the recycler is populated and laid out, so the check runs against a real list that simply has nothing selected, not an empty one. Then ok() should return null, and ShadowToast's latest text should equal R.string.toast_select_test, read through app().getString so the wording isn't hardcoded. After that the existing pick and ok assertions stay as they are. That also shows a rejected first attempt doesn't block a later valid selection. I'm assuming ok() returns null when no activity is started. That still needs a look in the helper.